The shuffle take-confirmation event builds its member_id and member_name strings through a separate transform helper. That hides what is actually read from each artist member, and it keeps an extra indirection alive. The event should state inline how each member becomes its id text and its name text. The payload must stay exactly as it is today.

Right now EnterShuffleConfirmTakeEvent fills member_id and member_name by calling ListUtils.joinToString over takeEdition.artistMembers. Both calls use ", " as the separator, null prefix and postfix, and the trailing 30 argument. The only difference is the transform, MemberTransform.ID or MemberTransform.NAME. I want to replace those two constants with inline lambdas. One turns each element into String.valueOf of its artistId. The other takes its name. This keeps the mapping next to the payload keys, in line with other event classes that now build pairs directly rather than through a helper.

The element is cast to ArtistMember inside each lambda, so the class needs that import. Separator, the 30 argument and iteration over the same list all stay the same. The two strings therefore keep listing members in matching order, as the existing comment says. Whether MemberTransform is still used anywhere else needs a look before it is deleted. A test should build a take edition with members whose ids are 1 and 2 and check that member_id is "1, 2" and member_name lists the names in the same order.